The reader's page factory keeps a public field named `fFontHeight`, but it holds the measured width of the `font_width` string, and every layout and drawing path uses it as a fixed horizontal cell per character. The existing comments even have to warn that it is "not a height". Anyone working on line layout or the cursor arrays is misled by the name. The field should carry a name that says it is a character width, used the same way in both page factory classes, with no change in layout, pagination or drawing behaviour.

Right now `fFontHeight` is set from `mPaint.measureText` on the `font_width` resource string. That happens in the chapter-open path, in both `openBookMark` overloads and in `setFontSizes`, and every one of them except the `Canvas` overload applies the text size first. It is then passed as an argument to `paragraphUtils.loadData` in every re-layout path: chapter open, bookmark open, `postInvalidatePage`, `setFontSizes` and `setLineSpacing`. In the drawing loop it decides how many cells fit between the margins. It also centres that grid through `rCorrectMargins`, offsets the first character by half a cell, scales the indentation, and sets the advance per character. Nothing about it is vertical. The comment next to the measurement has to say outright that it is a width and not a height, which tells me the name is the problem.

I'll rename it to `fontWidth`. That matches the resource it is measured from and the role the comments already describe. I also considered leaving the name and adding more comments, but a comment that contradicts the identifier is exactly the trap I want to remove. The other option was to introduce a separate accessor while keeping the old field. That leaves two names for one value, and since the field is public, callers would keep using the misleading one. A straight rename is the cleanest fix.

The field is public, so the rename breaks any outside reference to `fFontHeight`. The other `SReadPageFactory` class declares the same field with the same meaning. I'll rename it there as well so the two factories stay consistent, including its example comment about margin 20 and a cell of 30. Beyond those two classes, I still need to search the project for other readers of `fFontHeight`, such as views or touch handlers that map cursor positions. In `ParagraphUtil.loadData` the matching parameter may well carry a height-like name too. I'll check it, but renaming a parameter there is optional, because it doesn't affect callers.

Behaviour must stay identical. Every assignment keeps its order relative to `mPaint.setTextSize`, so the cell is still measured at the size that layout uses. The integer truncations stay exactly as they are: `(int) (fontWidth / 2)`, `(int) fontWidth` per advance, and `(int) (indentation * fontWidth)`. The asymmetry in `cursorArray` is untouched too. First-indented lines record the cell centre before the advance, and other lines record x after the advance. I'm not changing any of that here, only the name.

The comments that mention the old name get updated along with it. That includes the margins example of width 1080, rMargins 40 and cell 48, and the note in `setFontSizes` about laying out lines with the new cell width. The "not a height" remark in the chapter-open comment becomes mostly redundant, but it is harmless, so I'll leave it.

There is no new logic to test, so a test should pin down that nothing moved. For a fixed text size and screen width, it should check that `fontWidth` equals `measureText` of `font_width`. It should also check that the computed `size` and `rCorrectMargins` stay the same, for example 20 cells and 60 in the documented case. Finally, the recorded cursor x positions for an indented first line and for a following line should be unchanged.